POS tests that run after another test in the same JVM can read and write the wrong database. The POS caches are singletons, and each one holds on to the DAO from its first use. After a later test initialises its own database, those caches still point at an earlier test's session. Today the setup only clears the temp tables and has each test pick its own sale ids, which hides the problem without fixing it. Each test should work against its own database, including the POS database test, so results don't depend on test order.

Right now Pos.open calls SaleDataHelper.clearTemps() before granting permissions and setting Hawk values. Its comment explains why: the POS caches keep the database session of their first use in the JVM. So the current workaround wipes the temp tables and relies on unique sale ids per test. That still leaves every cache bound to whichever test's DAO came first. Anything a test writes through a cache goes into an older database, and reads through DaoManager in the current test won't see it. PosDatabaseTest, which calls DaoManager.init and then queries db.getSaleDao(), is exposed to exactly this.

The root cause is that each cache's private dao field is set once when getInstance() is first called. The fix is to point every cache at the DAO that DaoManager currently hands out. I could write one line per cache, but that list would quietly drift as caches are added. Instead I'll walk DaoManager's public getters named get…Dao. For each one I derive the class com.renronix.whelper.ui.cloudpos.dao.<Name>Cache and set its "dao" field on the getInstance() singleton to the getter's result. A getter with no matching cache class is skipped on ClassNotFoundException. Any other reflective failure, such as a cache missing a dao field or missing getInstance, is turned into an AssertionError so a broken naming convention shows up loudly instead of silently being ignored. This depends on the caches really having a field called dao. I still need to check every one of them, including OperateRecordCache and PutSaleTempCache.

This becomes a public static method so that PosDatabaseTest can call it right after db.init(). Pos.open calls it in place of clearTemps, and since clearTemps is no longer needed, the SaleDataHelper import goes away. It has to run after DaoManager has the current test's session. In open that probably holds already, but it needs a look.

A test should pin down that the caches see the current test's database. If PosDatabaseTest stores a sale through the caches and then reads it back via DaoManager's DAOs, it should pass in any test order. Running it after another POS test in the same JVM is where it would otherwise fail.